The scan tests check which scanned values the app accepts, and that same acceptance behaviour is probably already pinned down where the scan flow is exercised end to end. We want each behaviour tested in one place, so the suite stays lean and a single change does not break several overlapping tests.

Today the rules section of the scan tests opens with onlyBadgesOfTheAppAreAccepted. It asks ScansManager.isScanAccepted about an app badge code, a web address, a bare numeric code and null, and expects only the badge code to pass. It is also the only test there that picks its context with a fallback between main and standIn.launcher. The rules tests after it use standIn.launcher directly. The same cleanup runs through the inbox, favourites and networking session tests, where screen-level or duplicated checks go and the jobs tests take them. This acceptance check looks like one of those overlaps.

I am deleting the test rather than moving it, and leaving theNewerCategoryAndDeletionWinAndTheServerWinsATie and the other rules untouched. Before I do, I still need to confirm that the flow tests really feed the scanner each of those inputs: a foreign address, a bare number, null, and a real badge. If null or the bare number is not covered there, that case should be added where the scan flow is tested, not kept here. The import list should also be checked for anything that is no longer used.